The profile avatar callback and the profile edit screen reveal views through two different helpers, so the same "show this view" behaviour lives in more than one place. Every reveal should go through the one fade-in helper the rest of the profile code uses.

AvatarLoadCallback has two branches. In the first, it paints profileNameTextView with a background colour built from "#" plus the fragment's avatarPath, then reveals it. In the second, it loads the image request into profileImageView and reveals that. Both reveals call ViewVisibility.show(view, null, 7). ProfileEditFragment calls the same helper for its head and selected views, while the password toggle listener uses yet another show/hide pair. I want one entry point, AnalyticsTracker.fadeIn, with fadeOut as its counterpart. The name is unclear for a visibility helper, but it is what the other call sites are moving to.

I keep the arguments exactly as they are, null and the mask 7, so the defaulted parameters behave the same and I only change which helper is called. The colour branch still sits inside its try/catch. A malformed avatarPath therefore still throws before the reveal and leaves the name view untouched.

Every remaining ViewVisibility.show caller has to move as well, probably including ones I haven't checked yet. A test should confirm that each branch ends with its view visible and that a bad colour string still gets swallowed.